Tournament cards in the lists start a new countdown every time a view holder is bound, and the old one keeps running. After scrolling, a recycled card can have several timers writing to it, so it shows flickering or wrong time text and may be turned red for another item. Each card should run only the countdown for the item it currently shows.

In TournamentViewHolder7's bind, Utils.countDownTimer is called with the remaining time and a TimerCallback that holds mIsRed, this holder, the context and the item. Nothing keeps a reference to the timer that comes back, so rebinding a recycled holder leaves the previous countdown running. Both callbacks then update the same holder, and the red flag the play button reads at click time may come from the wrong item. Judging by the assignments the other holders will make, Utils.countDownTimer probably returns a CountDownTimer. I'll keep it in a private timer field and cancel it before starting the next one. This is the smallest fix and needs no lifecycle hook from the adapter.

The other holders (4, 5, 6, 3, ArenaGameViewHolder, ArenaItemViewHolder) have the same problem and need the same fix. In TournamentViewHolder3 the cancel has to come before the branch, because each branch starts its own timer. Timers of holders that are recycled but never bound again still keep running. Cancelling those would need onViewRecycled in the adapter, which I'm leaving for later. A test should rebind one holder with two items and check that only the second item's callback updates the text.